Buyers of capacity supply orders cannot ask for a refund from the order list. Once an order is paid, shipped or done, they should be able to start a refund. If a refund is already under way, they should be able to follow it there. Without this, after-sales has no entry point.

The order item bean, SupplyOrderItem.DataEntity, carries status, invoice and goods fields but nothing about after-sales. Each ProductsEntity has a name, image, price, number and sku text, but no id of its own. The button group under each order can only act on order_status, so it cannot tell whether a refund already exists. The refund screen also needs to know which order item it is for. I therefore add refund_status and refund_no to the order entity and an id to each product, all as plain getters, the same way the other fields are read.

The refund status is "" when there is none. Values 1 to 3 and 5 mean the refund is going on, and 4 means refunded. Any other value also counts as going on. The button logic has to treat null and empty the same, show "going on" for every value except 4, and show nothing at 4. The adapter sends refund_no to the detail screen and passes the first product's id. A test should pin down the button for an empty status, for 1, and for 4, and for each order status from 2 to 4.